Across the app's pull-to-refresh lists, deciding whether a pull came from the top or the bottom relies on header and footer visibility checks that probably do not give a dependable answer. A pull from the top should always reload page 0, and a pull from the bottom should always request the next page.

Right now onRefresh asks currentListView whether its header or footer is shown. If the header is shown, it sets pageNum to 0 and calls getPracticeList. If the footer is shown and pageNum is at least 0, it increments pageNum and requests that page. Visibility is an indirect signal for which way the user pulled. The widget already tracks that direction as its current mode, and in Mode.BOTH it is set to PULL_FROM_START or PULL_FROM_END for each pull. Comparing getCurrentMode() against those two values answers the question directly. It probably also removes our dependence on the custom isHeaderShown/isFooterShown helpers. PartTimeFragment also drops a setdisableView call, so those helpers are likely going away.

The same pattern sits in every onRefresh across the list screens, so I am changing all of them together. Otherwise some screens would be left calling the old checks. If the mode matches neither value, nothing is requested, which matches the old behaviour when neither part was shown. A test should confirm three things: a pull from the start resets to page 0, a pull from the end advances one page, and a negative pageNum blocks any request.